The "original" (no-makeup) look is put at the head of the list only by the default look loader in the looks adapter. Panels that override the loader to list other looks lose it. Every looks panel should show the none item first, whatever list it loads, so users can always go back to no makeup.

Today `EffectAdapter.loadLookItems()` builds its list by adding an `OriginalLookItem` first and then a `PathLookItem` for each guid from `PanelDataCenter.getMakeupLookGUIDs()`. The class comment says panels that list other looks override this method. So the original look only shows up if each override remembers to add it too. Putting the none row inside the loader ties a UI rule to data loading. I would rather have the loader return only real looks and let the panel own row 0. I drop the `OriginalLookItem` from the default loader and update the class comment to say that the panel puts the original look first.

The other part is the panel. In `LiveMakeupPanel.loadLooks()`, I map the loaded list into a new `ArrayList`, insert `OriginalLookItem` at index 0, and only then hand it to `updateDataSet`. Any other panel that calls `loadLookItems()` probably needs the same step, or it loses its none row; that still needs a look. An empty guid list should still give a one-row list with just the none item. A test should check that the loader returns no original item, and that the panel's data set starts with exactly one `OriginalLookItem` followed by the looks in order.